The empty-election widget reports the same item view type as the regular election widget. The list can then recycle a holder built for one kind and bind it as the other, which breaks rendering or crashes. Each election item kind needs its own view type.

Right now EmptyElectionWidgetView returns LayoutIds.widget_component_election as its itemType, which is the same value the regular election item uses. The adapter keys view holders by item type, so the RecyclerView treats the empty-results item and the result item as interchangeable. A recycled holder from one kind can be handed to the other. createViewHolder casts the view to ComposeView and throws ClassCastException if it is anything else, so the clash can crash or at least bind the wrong holder. My fix is to give the empty item its own layout id, widget_component_empty_election, in LayoutIds and return that from itemType. I also update the comment about the ComposeView requirement to name the new id. Whatever inflates views by item type probably needs a matching layout resource, and I still need to check that.

In ElectionsPageTest I want to pin this down directly. It already builds a holder from the adapter. I add an assertion that positions 1 through 3, which are the result, live-result and empty-results items, report three distinct view types. That way a future collision fails the test instead of showing up as a recycling bug at runtime.